The code builds Bundles for intents, analytics events and fragment results through the in-house helper AppUtils.toBundle, and fragment results go through UiUtils.setFragmentResultBundle. These wrappers duplicate what the AndroidX core and fragment libraries already provide. Replace them with the standard library calls everywhere, including the template-list launch in TemplateMenuClickListener, so that the project depends on fewer custom utilities. Behaviour must stay exactly the same.

In TemplateMenuClickListener, the click that opens TemplateListFragment builds its arguments with AppUtils.toBundle from three pairs. The values are "rmbg", which holds the removedImageData from EditorUiState, "selectedCategory", which is always null, and "categories", which holds the templates. The intent is then passed to tertiaryLauncher. AppUtils.toBundle does the same job as AndroidX's BundleKt.bundleOf. Sibling classes do the same for analytics events and for the "update_permission" fragment result. DialogOptionClickListener already calls FragmentKt.setFragmentResult directly next to AppUtils.toBundle, so the codebase is already mixed. The plan is to switch every call site to bundleOf, and in Kotlin to the bundleOf top-level function. UiUtils.setFragmentResultBundle becomes FragmentKt.setFragmentResult with the sheet passed as the first argument. The arguments must get reordered in that step.

This is a one-for-one swap, not a rewrite, because the argument shape is identical: a varargs array of kotlin.Pair. From Java the array passes straight through, and from Kotlin it is spread. The edge cases are the null "selectedCategory" value and whatever types removedImageData and templates have. bundleOf accepts null and the usual Parcelable, Serializable and list types. AppUtils.toBundle's type handling still needs a look, to confirm it handles nulls and these value types the same way. Once no callers remain, the old helpers can probably be removed. A test should check that the bundle for TemplateListFragment contains the same keys and values as before, and that "selected_option" is still an Integer under "update_permission".